Status updates after bank-card binding and identity verification pass bare literals, `1` and `"0"`, into `UserManager`. Nobody can tell what state these mean, and they can drift from the values defined on the user model. The calls should refer to named user-status meanings so the stored state stays consistent and readable.

In `BankSetPasswordCallback`, a `resultCode` of 0 means the card was bound. The code then calls `updateAccountStatus(1)` and returns the refresh flag and bank number to the caller. `IdentifyResultHandler` does the same kind of thing with `updateOperateCode("0")` after a successful identity submission. Neither literal says what it represents. `UserVO` probably already defines named constants for these states, such as an opened-account-and-bound status and an identification-under-way state. The fix is to pass those constants. Inlining a comment or adding new constants elsewhere would only copy the meaning into a second place that could diverge.

I need to confirm that `USER_STATUS_OPEN_ACCOUNT_AND_BINGING` equals 1 and `INDENTIFICATION_STATE_UNDER_WAY` equals "0", so that behaviour stays the same. I should also check the other files that call these setters with literals. A test should assert that after a successful bind the stored account status equals the `UserVO` constant, and likewise for the operate code.